The row and project helpers in the main screen's Compose code use parameter names that don't match what callers pass in. deskLayout calls the calculation error an "import warning". The row being edited appears as "rowProject" or "editingPart". saveRow's "status", "error" and "rowError" actually receive the selected project id, the notice text and the open row-editor kind. Reading this code means re-deriving what each value is, and that invites bugs. Rename these parameters and state holders, and fix the related comments, so each one names what it holds. Behaviour must not change.

The screen's state lives in MainActivity as a set of remember'd holders: selectedId, editing, rowKind, pendingRow, notice, calculationError, calculatedKey, and one holder for the stock or part row being edited, currently called rowProject. These pass positionally through deskLayout into linearAppContent and down into item composables and plain helpers like saveRow, deleteRow and copyBackup. At almost every hop the receiving parameter gets a different name, and several of those names are wrong. deskLayout receives calculationError as importWarning and its comment talks about an "import warning". linearAppContent receives selectedId as savedProject, the edited row as editingPart even for stocks, selectedKey as planKey, calculatedKey as planProject, and busy as launching. saveRow receives selectedId as status, the notice as error, and rowKind as rowError.

The worst case is saveRow, where `rowError.value = null` reads like clearing an error. It actually closes the row editor. The deleteRow case is similar: it calls the pending-delete holder selectedRow and the notice error. Nobody can check the data flow from names like these. None of this is a runtime bug, because arguments bind by position and the types match. The cost is readability and how easily the next change can introduce a mistake.

My approach is to pick one name per concept and use it at every level. I take the name the holder already has where it is created in MainActivity. One exception is rowProject, which becomes editingRow because it holds a stock or part row, not a project. Parameters then become selected, selectedKey, calculationError, editing, selectedId, editingRow, calculatedKey, busy and note, and the import launcher becomes importLauncher. In UnusedStockItem, SaveAndDemoItem and copyBackup, the output callback becomes exporter and the status holder becomes note, matching what MainActivity passes. I considered a smaller fix that only updates the misleading comments. I rejected it because the confusion is in identifiers that get read at every use, and comments alone would still leave `rowError.value = null` in saveRow.

The main care point is that every call here is positional. Renaming parameters is only safe if I keep the order exactly the same and don't swap two same-typed MutableState arguments by accident. Several neighbours share types: selectedId and rowKind are both MutableState<String?>, and note and calculationError are both MutableState<String>. So I check each call site against the new signature in order. Any callers in the file that use named arguments would break at compile time, and the file still needs a look for those. The compiler won't catch a positional swap between same-typed states, so that part needs eyes. ProjectHeaderItem's parameter names are a separate question and I leave them alone for now.

Comments change along with the names. The notice-order comment should say "calculation error". The editor comment should refer to a null project and a null editingRow. The "Открыть" comment should say the opened project becomes the selected one, which is why its row shows the "Проект сохранен" badge. User-visible strings, the limits of 50 projects and 60 parts, and the "stock-"/"part-" key prefixes all stay as they are.

No new behaviour means no new feature test, but a few existing behaviours are the ones a slip in argument order would break, so tests should pin them down. Saving a row successfully must close the row form, meaning rowKind becomes null. A failed save must keep it open. Deleting a row or project must clear the pending-delete dialog only on a successful save. The calculation error notice must appear after the book error and the note. The plan view must show a plan only when calculatedKey equals the current selectedKey.